When the polling loop sees a finished task, it removes that task from the list before downloading the transcription and summary. If either download fails, for example on a network blip, the task is never polled again and its results are lost for good. A failed content fetch should instead leave the task pending so the next polling round retries it.

Right now, when `result?.isCompleted()` is true, the loop calls `iterator.remove()` first and only then fetches both URLs through `owner.client.fetchContent(...).string()`. Any exception from either fetch leaves the task already gone from the list, so it is never queried again. The fix is to reorder: fetch both contents first, and call `iterator.remove()` only after both have succeeded. I wrap the two fetches together in one try and return them as a pair. If either fails, I log through `HttpDiagnostics.log` and `continue` to the next task, which leaves the current one in the list. Fetching them separately with a remove between them would just bring back the partial-failure problem.

Because this code suspends (the file imports `delay`), a plain `catch (e: Exception)` would also swallow `CancellationException` and keep the loop running after its scope is cancelled. So I catch and rethrow cancellation first. I also update the comment so it says the task leaves the list once its content is fetched. One edge case: a URL that keeps failing will now be retried on every round with no limit. That is acceptable for now, but it is worth a look. A test should make the second fetch throw on the first round and succeed on the next. It should check that the task stays listed after the failure and that listeners get the content exactly once. It should also check that cancellation propagates rather than being logged.